The aggregated (secondary) watermeter checks on the watermeter data screen give wrong results. When the technician types the aggregated meter's factory number, it is checked against the wrong field. On a match, the meter number is never filled in. Aggregated numbers that are too short pass, while ones between the required length and the maximum are wrongly rejected. The caliber match flag is computed from the wrong list. A previous attempt's question state leaks into the next run, and a missing lookup result can crash validation. The checks need to be correct so that the stored meter data can be trusted.

I start with `validateSecCreationNum`. It takes `local` from `agregatedWatermeterNumber` and `fact` from `agregatedWatermeterCreationNumber`, so it compares the field the user is typing into with the meter number it is supposed to fill in. The value that should be checked is the creation number the user enters. The reference is the known factory number, which is held in `agrFactNum`. I switch `local` to the creation number field and `fact` to `agrFactNum`. The success branch then writes `numContAgr` back into `agregatedWatermeterCreationNumber`, which overwrites the user's input and never fills in the meter number. The intent is clearly to fill in `agregatedWatermeterNumber`, so that assignment moves there. The mismatch dialog text stays as it is.

In the aggregated number length check, the branch for the other case reads `watermeterNumAgr.length() > lenNumSec || ... > maxLen`. That rejects anything longer than the minimum and never rejects a value that is too short. The message text says the number must have `lenNumSec` characters, which points to a lower bound. So the first comparison becomes `< lenNumSec`, and the `maxLen` upper bound stays. This is consistent with the sibling branch, which emits the same message. A test should pin these cases down: a length below `lenNumSec` fails, a length between the two bounds passes, and a length above `maxLen` fails.

In the caliber block, the guard reads the caliber from `execWatermeters` at the primary index, but the comparison with `caliberBra` uses `waters` at that same index. These lists probably differ in content and possibly in length, so `smCaliber` can come out wrong. `waters` might also be shorter than the primary index suggests. I compare against the same `execWatermeters` entry that the guard already checked. The "N" branch and the `prevGrade` wording are unchanged.

Two smaller issues are left. The reset block at the top of the attempt clears `smData`, `smCaliber` and `waterOnBuild`, but not `questions`, so a previous run's count carries into the next one. The comment there says flags are cleared on every attempt, so I add `questions = 0` alongside them. In the lookup result handling, `result.equals("")` runs before anything else, and the later `!result.equals("")` dereferences `result` unconditionally. I put the `waterOnBuild` test first in the first condition, so that when the building already has water the string is not touched. I also guard the second condition with `result != null`. Whether `result` can be null on the other path still needs a look at whatever produces it.

For tests, I want to cover several behaviours. `validateSecCreationNum` should fill in the aggregated meter number when the entered creation number equals `agrFactNum`. On a mismatch it should show the dialog and leave the meter number alone. The `smCaliber` flag should be "S" only when `execWatermeters`' primary caliber matches `caliberBra`. `questions` should be zero at the start of each attempt. A null result with `waterOnBuild` already "S" should not throw.